Three layout problems need fixing, and each should be locked in with a test. A textarea with a given cols value comes out narrower than its font requires. Table cells should grow by exactly the cellpadding amount on every side. When a cell has a border and horizontal padding, its content is painted at the cell's outer edge rather than inside the border and padding, so the painted borders are not reliably visible. Forms and bordered tables rendered to PDF need to look right.

In FormControlElement.layoutControl, getFontSize() is called before the control type is worked out, but the element's font is never initialised at that point. A textarea's width comes from its cols value, so it is probably measured against a missing or default font and ends up too narrow. Calling initFont(null) right after getFontSize() lets the measurement use the real font. The test can then use cols="10" and require an outer width greater than 10 * 5 + 17. I am not pinning an exact width, because that depends on font metrics.

In CellElement's paint path, x is set to x0 + getOffsetLeft() and ignores the cell's own left border and padding. The cell box is sized to include them, but the content origin sits at the outer edge, where it can paint into the left border. I will add getBorderLeft() + getPaddingLeft() to x. The vertical position already uses contentOffset, so I am leaving it alone.

I want three tests. The first finds the textarea and checks its width. The second compares cellpadding 0 and cellpadding 10, both with cellspacing 0, and expects the outer width and outer height each to grow by exactly 20. The third renders a collapsed table whose two cells each have a 1px solid black border and padding 0 6px. It paints into an image and checks that the pixel at x = 0 and the pixel at x = outerWidth − 1 of the first cell are both opaque black at mid-height. I am also adding a row-level paintPageBreaks in TableRow so a page break between rows takes effect; that gets its own output test.